Compose lambdas across the app return the Unit value through an unclear alias, `a5.z_2.a`, and they do it inconsistently: some files import `z_2`, others use the fully qualified name. This makes return types hard to read and ties every lambda to an opaque helper. All of these lambdas should return Kotlin's standard `Unit.INSTANCE` directly, so readers immediately see that they return nothing meaningful.

In `InfoCardItem`, the composable lambda switch returns `z_2.a` at four points. Two are the early exits taken when `(intValue & 17) == 16` and `composer.x()` holds, right after `composer.N()` skips the content. The other two are the normal returns at the end of each branch, after the closing `p(true)` calls. The meaning of `z_2.a` is unclear from the name alone. It is used where a Unit result is expected, so I'll use `kotlin.Unit.INSTANCE` instead. I'm changing the import rather than fully qualifying each use, which keeps the returns short. None of the composer calls, flag checks or node open/close pairs change. Only the returned object does.

The same replacement has to go into every other lambda that returns `a5.z_2.a`: the settings, navigation, home, report, history and dashboard lambdas, plus the lambdas under `app.ui.lambda`. Some of these import `z_2` and some spell out `a5.z_2.a`. In each one I drop the `a5.z_2` usage and import `kotlin.Unit`. I still need to search the project for any remaining `z_2.a` references so that none is missed. A test should confirm the lambdas still compile against the `m5` function interfaces. It should also check that invoking one, including on the skip path, returns `Unit.INSTANCE` while producing the same composition as before.